The global accessor that hands out the application instance goes by a one-letter name, `n()`. At every call site, such as SMS receiver registration, string lookups, the auth repository and photo loading, it reads like noise. Anyone reviewing this code has to remember what `n()` returns. The accessor should be called `application()` so its purpose is obvious, with every caller across the project updated and behaviour left exactly as it is.

This view model reaches the application object through `c_2.n()` in several places. It passes it to `SmsRetriever.getClient`, goes through its `component().userInteractor`, and uses it to register `smsReceiver` in both the TIRAMISU and pre-TIRAMISU branches and to unregister it in `unregisterSmsReceiver`. Other files use the same call for `getString`, `authRepository()`, and `component().photos`. The name gives no hint that it returns the application, and that is the whole problem. I am renaming the accessor to `application()`. I am not adding a second, well-named function beside `n()`, because keeping both would leave two ways to do one thing and the old name would keep spreading. Other one-letter accessors on `c_2`, such as `t()`, `U()` and `s()`, are equally opaque, but I'm leaving them for a separate pass to keep this change focused.

Since it is a pure rename, every caller has to move in the same change, or the build breaks. I'll search the whole project for `c_2.n()`, including fully qualified uses like the one that goes through `com.facebook.appevents.cloudbridge.c_2` in the notification controller. I also need to watch for unrelated methods that happen to be called `n()` on other types so I don't rename those. Nothing about receiver flags, permissions or the register/unregister pairing changes. The compiler is the main check, and the existing tests around SMS login and error messages should pass untouched. If I add anything, it would be a simple check that `application()` returns the same instance the app was started with.